Several test classes have Javadoc comments that cite internal tracking codes such as P13, P14, P15, U14 and W9. Readers outside the planning document cannot decode these codes. The comments should describe the behaviour in plain words only, so the tests explain themselves.

The class comment on ElemeLoungeTest says it covers "P14 buying lounge vouchers and P15 choosing a coupon". The helper voucher() says the lounge page is "P13", with seed lounge M0506. MePointsBuyTest has the same problem, with "U14" and "order page W9". These labels refer to some external page or scenario numbering. Anyone reading the tests without that document gets nothing from them, and if the numbering is revised the labels quietly go stale. So I strip the codes and keep the descriptive sentences.

I keep "seed lounge M0506" because it is test data the helper actually relies on, not a tracking label. I leave "member 0" as it is. This is a comment-only edit, so behaviour, the Robolectric setup and the assertions stay untouched, and no new test is needed. The other test files that carry the same kind of codes probably need the same sweep. It is worth searching the test sources for leftover P/U/W-number prefixes.